When URLConfigurationImpl loads configuration XML that fails to parse, the input stream it opened is never closed. Repeated failed reloads therefore leak streams or connections. The stream should be closed whether the parse succeeds or fails, while a failed parse still leaves the previously loaded document in place.

Today the loader builds a DocumentBuilderFactory with external general and parameter entities turned off, parses an InputSource wrapped around `in`, and only then calls `in.close()`. If `parse` throws, for example because a reload fetched malformed XML, the exception skips the close call and the stream stays open. The nearby comment says the document is swapped in only after a successful parse, so failures are expected here and should not hold resources.

I'll declare `doc` before a try block, parse inside it, and close `in` in a finally block, so the exception still propagates and the swap logic is untouched. I prefer this to catching and rethrowing because it keeps the current exception types. If `close()` itself throws after a failed parse, it would hide the parse error, which I accept here. A test would feed broken XML through a stream that records whether it was closed, then check that the stream is closed and the old configuration still answers.